When a photo is added to a lesson note, the stored asset loses its real details. Its byte size is saved as zero, its width and height as empty, and its type and name are only guessed from the file path. A saved photo should keep the size, dimensions, type and name the editor actually recorded, so that the rest of the app can rely on them.

Today PickedImage takes only an id and a uri. It hands LessonAssetEntity a mime type guessed by mimeTypeOf from the extension, a file name cut from the path, a size of 0L and null width and height. The repository's photoAsset then rebuilds an entity from a PickedImage with those same zero and null values, so whatever the archiving step learned about the file is thrown away.

I'll widen the PickedImage constructor with mimeType, fileName, byteSize, width and height. Each defaults to the current derivation, so existing two-argument callers behave as they do now. I'll also add a secondary constructor that takes an already-written LessonAssetEntity plus the uri and carries over its localUri as the id. That is simpler than teaching every caller to copy the fields by hand. photoAsset must pass byteSize, width and height through instead of the constants. A test should build a PickedImage from an asset with a real size and dimensions, run it through photoAsset, and check that those values survive while the timestamps still come from now.